Preference access is split across several holders (AppSettings, PrefsHelper, ShoppingListCache) that all wrap the same shared settings. Callers, including the import task's "useDevicePrices" check, should go through one consolidated preferences class, so settings behave consistently and are easy to find.

In BackgroundTask, when a shop's items are imported, I check AppSettings.preferences for the "useDevicePrices" flag, which defaults to false. When it is on, a price found with Item.findDevicePrice for the local shop and item name replaces the imported price. Other code reads the same "useDevicePrices" key through ShoppingListCache.preferences. Rating and welcome flags live in PrefsHelper.ratingPrefs, and the colour helpers sit in AppSettings.colorsFor. Keeping several holders makes it easy for one to go uninitialised or to drift from the others.

I am folding these into app.shopping.ui.AppPreferences and pointing BackgroundTask at AppPreferences.preferences. The key and its default stay exactly the same, so import behaviour should not change. The adapters, TaskRunner, DeferredAction and TutorialDialogFactory move over at the same time. I still need to check that nothing else imports shopping.AppSettings. A test should confirm that with "useDevicePrices" true a known device price overrides the imported price, and that with the flag false or unset the imported price stays.